The task edit screen does not react when its due date changes. Picking a date, or clearing it, leaves the date area on the page as it was, because nothing currently handles date updates for this screen. The date section should show the chosen date when one is set and be hidden once the date is cleared, so users see the task's real due date.

SyncStep is a FlowCollector that switches on `kind` and casts `primary` (and sometimes `secondary`) to whatever it serves. The branch for kind 3, which handles `TaskEditPage`, is commented out, along with its imports of `TaskEditPage` and `TaskEditDateListener`. So a kind-3 step never updates the page. The code is already written: it casts `primary` to `TaskEditPage`, reads the emitted value as a nullable `LocalDate`, fills in the date when there is one, and sets `dateContainer` to `View.GONE` when there is none. I am turning that block and those imports back on rather than writing a new handler, so it keeps the same pattern as the other kinds. The CardViewModel and DataBackupPage parts stay commented out.

This only works as a set. UiStateHandler needs its task-edit and task-list cases (11, 12, 17) turned on too. Case 11 stores the flag in `firstLoad` instead of `expanded`, and case 17 clears the due date with `dueDateFlow.setValue(null)`. A null date coming from case 17 is the edge case that hides the container. A test should check that emitting a date fills in and shows the date section, and that emitting null hides `dateContainer`.